Several payment fragments store the value from PaymentActivity.findYerCurrency() in fields with unrelated names: selectedTitle, operatorId, operatorName, paymentKey. That value is then passed to the package adapters as the currency label. The names make the code read as if a tab title, an operator identifier or a payment key is being shown next to package prices, and maintainers are misled. Each of these fields should have a name that says it holds the currency, and nothing the user sees should change.

In YNorthFragment, initState assigns selectedTitle from ((PaymentActivity) activity).findYerCurrency(). Both package-list setup paths pass that field as the second argument to SPaymentPackageAdapter, once for the amounts and once for the packages. The name suggests it relates to the selected tab, but selectedTabName already covers the tab, so selectedTitle is misleading. The same pattern shows up under other names elsewhere: operatorId in SabaFonFragment and MTNFragment, operatorName in SabaFonSouthFragment, paymentKey in MTNAdenFragment, and selectedTitle again in YSouthFragment.

The fix is a pure rename to currency in every one of these fragments. In MTNAdenFragment and MTNFragment I also rename the helper methods, readPaymentKey to readCurrency and loadOperatorId to loadCurrency. I also update any comment that names the old field, such as the ordering note in MTNFragment's onCreateView and the remark in SabaFonSouthFragment. I'm not changing the adapter constructors or pulling currency into the shared FieldsFragment base. That might reduce duplication, but it would change when the value is read. MTNFragment's comment says it must be loaded before initData, and moving it could break that ordering.

The values, the order of assignment and the adapter calls stay the same, so behaviour does not change. The risks are a missed reference that breaks compilation, or a rename that changes call order. Other fragments that call findYerCurrency probably need a look too, so the naming is consistent. No new test is really needed. A compile check plus the existing UI behaviour, where package rows still show the currency text, is enough.